The face-slimming tool is hard to read because of its naming. The re-entrancy guard is called `busy3`, which says nothing about what it guards. Inside `computeResult`, the parameter `source` actually holds the previously computed result, and the working copy is called `prevClone` even though it becomes the new result. Anyone maintaining this code has to reverse-engineer what each name means. I want these renamed so that each name says what the value is, with comments to match and no change in behaviour.

Today `SlimMode` keeps a boolean `busy3` that is set around the call to `slimFace` in `computeResult`. While it is set, `setTarget`, `setChinAmount` and `setWidthAmount` return early, and a nested `computeResult` skips the engine call. The name says nothing about that purpose, and the "3" is unclear. It really means "the engine is processing", so I'll call it `processing`. I'll update the check in each setter and in `computeResult`, plus the comment that mentions `busy3`.

In `computeResult(Mat original, Mat source, Rect dirtyRect)`, the second argument is returned unchanged when `dirty` is false, and otherwise released. The nearby comments already call it "the previous result" and "the old result", so `previous` fits better than `source`. The local `prevClone` is a fresh clone of `original` that the engine slims in place and that the method returns. Calling it "prev" is actively misleading, so `result` is the right name. Renaming the parameter only changes the local name. The `@Override` signature is unaffected, and Java callers don't bind to parameter names, so nothing else should need editing. Still, I should check whether any caller-side comments or docs mention `source`.

This is deliberately a naming-only change. The control flow stays exactly as it is: return `previous` when not dirty, release it if non-null, clone `original`, and slim only when makeup is ready, the clone is non-empty and not already processing. Because behaviour doesn't change, no new test is strictly needed. If the tool has existing tests, they should pass as-is. A useful check to pin down is that `computeResult` returns the same instance it was given while `dirty` is false, and returns a new Mat (with the old one released) when dirty.